Both ways of building the Google Analytics tracker wrapper start the underlying tracker with the "useSecure" option set to "0". Every tracker created through either constructor should instead start with that option set to "1", and the constructor documentation should state the new value.

There are two constructors. The one taking only a Context gets the tracker for the manifest key. The other uses the app key it is given, falls back to getAppkey(context) when none is given, and then gets the tracker for that key. Both call tracker.set("useSecure", "0") and set a local dispatch period of 15 on GAServiceManager. The Javadoc on the Context-only constructor also says "0", so it has to change along with the code.

I could move the shared setup into a private helper or a constant so the two constructors cannot drift apart. That would be a larger refactor than this needs. I am only flipping the value in both places and updating the comment, and leaving the dispatch period of 15 as it is. Anything elsewhere in the project that sets "useSecure" on the tracker after construction still needs a look, because it could override the new default.

A test should build the tracker through each constructor, including the path where the app key falls back to the manifest key. It should then check that the tracker's "useSecure" value is "1".